The workout-loading coroutine declares its progress flows with the unclear local types `kk.i_2` and `kk.f`, and uses `kk.e.a` as the empty fallback. That makes the code hard to read and to keep working. These locals should use the standard Kotlin coroutines `Flow` type and its empty flow, matching the other flow-collecting coroutines.

In `LoadWorkoutDataCoroutine`, `dayFlow` is typed `kk.i_2` and `lastFlow` is typed `kk.f`. When `ArrayUtils.progressDao` is null, `lastFlow` falls back to `kk.e.a`. Both values are only ever treated as flows: one comes from `fe.b_2.J(null)` or a DAO path, the other from a Room query for the latest `Progress` row with `totalActionCount > 0`. So I am declaring both as `kotlinx.coroutines.flow.Flow`. For the null-DAO case I use `FlowKt.emptyFlow()`, because `kk.e.a` probably acts as an empty flow, though I still need to confirm that.

I am keeping `fe.b_2.J(null)` as it is, because I am not sure what it does. I only need its return type to be assignable to `Flow`. The same retyping is happening in `LoadWorkoutsCoroutine`, `GuideFlowCollector` and `CollectStateFlowSuspend`, so the pattern stays consistent. A test should check that with a null DAO the last-progress path completes without emitting anything and the load still finishes.